ChatTracker's two String constructor parameters, the chat screen name and the sub-screen name, carry bare @Named qualifiers with no value. Dagger cannot tell them apart or match them to their providers. Each should resolve to its intended binding so chat tracking reports the right screen and sub-screen.

Right now ChatTracker takes screenName and subScreen, both Strings, and both are marked with an empty @Named. That qualifier carries no value, so the two parameters get the same key. Dagger cannot tell which provided String goes where. The broadcast overlay module provides a chat screen name and a "chat" sub-screen name, and those providers are also getting explicit names. The constructor has to ask for exactly those keys.

I'll qualify screenName with "chatScreenName" and subScreen with ModelDependencyNames.SubScreenName. The chat screen name uses a literal string because no shared constant is being used for it. If the spelling differs from the provider's by even one character, the graph breaks, so both sides have to match exactly. This also needs the ModelDependencyNames import. The check that matters is that the component compiles and that ChatTracker receives "mobile_game_broadcast" and "chat" in the right parameters. Other modules that provide these Strings for ChatTracker probably need the same names, which is worth a look.